Several view models build the detected city and country strings by prefixing an empty string onto an already null-coalesced value. The result is the same string, but the pattern is noisy, inconsistent and misleading. Clean it up so the code reads clearly without changing the stored location text.

In RamadanViewModel, when the device is connected and GPS is on, strcity and strcountry are built as an empty string plus the result of GPSTracker's getLocality or getCountryName, with a null fallback to an empty string. The elvis operator already yields a non-null String, so the concatenation does nothing except allocate a new string and suggest a type conversion that isn't happening. The same idiom appears in PrayerTimeViewModel, SplashViewModel, HomeScreenViewModel and LocationWelcomeViewModel (the last using the FromLatLng variants), so I'll fix all of them together to keep them consistent.

I'll keep the elvis fallback and just drop the prefix and the extra parentheses. I'll leave the latitude and longitude lines alone: there the prefix really does turn a Double into a String, and changing them is a separate decision. Behaviour should be identical, including when geocoding returns null, since both forms give an empty string. A test should confirm that a null locality still gives an empty city and that a real value passes through unchanged.